The reveal progress screen needs two fixes. Its card should hold the reveal controls, which read and move the same revealed count that the header shows, up to the total, using the per-verse word counts. The header label should read exactly "Revealed X / Y words", for example "Revealed 30 / 120 words" when 30 of 120 words are shown. That way the header and the controls always agree.

Today the composable builds its header label through ConstraintsFormat.joinCounts. It passes the revealed value, the total, and the pieces "Revealed ", " / " and " words". The card below is filled by a ProgressCardContent built from revealed, total and items. That card receives the same state as the header, together with items. It is not the place where the user moves the reveal point, which is what this screen is for.

For the card, I will swap its content lambda for the reveal-controls composable, BookmarkTabsContent, giving it the same revealed state, total and items. Because both the header and the controls use the same revealed state object, moving the controls should update the header on the next recomposition. I keep the composableLambda key, shape, colour and padding as they are, so only the content changes. I will update the comment to say what items are: the word count at the end of each verse. I still need to check that BookmarkTabsContent's constructor takes these three arguments in this order, and that it stops at total instead of running past it.

For the label, I would rather not depend on a generic join helper that takes a prefix, a separator and a suffix. That form hides the exact text, so I will write the string directly with plain concatenation of the two ints and note an example next to it. Since both values are plain ints, the output has no locale-dependent grouping. A test should check that 30 of 120 renders as "Revealed 30 / 120 words", that 0 of the total renders correctly, and that changing revealed through the card's controls updates the header label.